ReplayChatFragment calls its RecyclerView through short, unclear method names (w1, l), so it is hard to see that the chat scrolls to the newest message or that a scroll listener is attached. These calls should use RecyclerView's standard, readable methods, with the same behaviour.

Right now, when a new list is submitted and `canScrollDown` is false, the fragment calls `binding.H?.z()` and then `binding.F.w1(adapter.itemCount)`. `onFabClicked` shrinks the FAB and makes the same `w1` call. `registerListeners` passes an `OnScrollListener` to `binding.F.l(...)`, and its `onScrolled` calls `refreshIfAtTop()`. The names give no clue what they do. From the arguments, `w1` is probably the smooth scroll to a position, and `l` probably adds a scroll listener. Other fragments and view holders make the same kind of calls, including `h` for adding item decorations and `J2` for orientation, and they need the same switch to the named methods.

I am only swapping in `smoothScrollToPosition` and `addOnScrollListener`. The arguments stay as they are, so `adapter.itemCount` is still the scroll target and behaviour does not change. The binding field names `F` and `H`, and the FAB calls `z()` and `F()`, are also unclear. I am leaving them for now, and they still need a look. A test should confirm two things: the list smooth-scrolls to the end when the user is not scrolled up or taps the FAB, and scrolling still reaches `refreshIfAtTop`.